The abortable listener interface that the game-start flow relies on has had its callbacks renamed, and this launcher class still calls and overrides the old ones. As a result it no longer builds against the updated listener type. Bring it in line with the new interface so that game start, config application and failure reporting keep working exactly as before.

Today the starter reports every failure through callback.onAbort. That covers the "There are unfinished sessions" case, the fetch error handler, and the failed user-id fetch, which shows a balance warning first. In the anonymous AbortableEventListener it passes to configProvider.applySettings, the starter overrides onEvent for the result and onAbort for failures. The listener's methods are now onComplete and onError. The old overrides no longer match anything, so @Override fails to compile and the call sites name methods that do not exist. Other callers, such as the icon download code, are already moving to onError.

I am doing a pure rename. I keep every argument as it is: -1 with 0 at the early exits, and GameActions2.Starts.START_GAME with the passed type in the applySettings failure path. The balance warning still runs before the error callback. The onComplete body stays untouched, so its UI-handler post and its ProductDetails check are unchanged. I am not adding compatibility shims. Other implementers of the interface probably need the same rename and still need a look. A test should check that each failure path calls onError with those exact codes and reasons, and that a successful settings result still reaches the completion handler.